The guide screen's page listener overrides ViewPager callbacks and an edge-effect method under opaque single-letter names (a, b). A reader cannot tell which callback is which, and the class no longer lines up with the standard ViewPager.OnPageChangeListener API. It should use the real callback and method names, with behaviour unchanged.

GuidePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). From their bodies, a(int) is the page-selected callback, since it stores i into activity.currentPage. b(int) is the empty scroll-state callback. In the scroll handler, leftEdge.b() and rightEdge.b() clear the glows before each is sized 0x0. I am renaming these to onPageSelected, onPageScrollStateChanged and finish. The bodies stay as they are: the activity still records the settled page, and overscroll glow is still suppressed at both ends.

This only compiles if the interface and the edge-effect type really expose those names. So this move goes together with the sibling listeners: TabPageChangeListener, and the bo subclasses that become ViewPager.SimpleOnPageChangeListener. Any remaining callers of the old letter names elsewhere still need a check. A test should confirm that selecting a page updates currentPage and that scrolling leaves both edge effects finished at size 0x0.